The VIP screen's view model and its factory don't line up with the rest of the code. The repository type name and the view model class name are spelled inconsistently. The factory isn't a proper lifecycle view-model factory. The call-mode flag's name doesn't say what it means. The VIP screen should build and be created through the standard provider, with a flag whose name describes "paid member with an organization."

Today VIPViewModel takes a VipRepository, and the factory builds a VipViewModel, not VIPViewModel. The factory extends something called n.d() and overrides a method a() bounded on BaseViewModel, names whose meaning is unclear. So the view-model names disagree across the two files. The call-mode entity also exposes a field called vip, held in a MutableLiveData, that is true only when isPaidMember() holds and hasNoOrganization() does not. That name hides the organization condition.

I'll reference VIPRepository everywhere. I'll make the factory a ViewModelProvider.NewInstanceFactory that overrides create for any ViewModel and returns VIPViewModel. I'll rename the field to isShowVIPHasOrg and wrap it in ObservableValue so it matches what VIPEntity probably now expects; the entity and every observer of the old vip field still need a look. The value is still computed once at construction, so a test should confirm it is true only for a paid member with an organization.